The journal client tests set up their own server and world by hand, duplicating what the shared game fixture already gives the other tests. The journal screen test builds a small stone floor, spawns and owns a maid, and waits for a flight to be cancelled using a 20-second wall-clock deadline, which makes it slow and flaky on a busy machine. The settings test starts and stops its own server too. I want both tests to run on the same flat-world fixture as the rest of the suite, bounded by ticks rather than time, so failures are deterministic and report something useful.

Right now JournalClientTest holds an IntegratedServer field that is started when the instance is built, so each test method gets a server whether or not it gets far enough to use it. The journal test then does its own setup: a stone floor from x -9 to 29 and z -9 to 19 at y 63, a player logged in at the origin, an EntityMaid owned by that player placed at 2.5 on x, a journal in slot 0, a broom in slot 1, seven recorded waypoints, and a spare journal in slot 2. Teardown is a finally block that calls server.stop(). The settings test logs in its own player on that same field and also stops the server in its finally, next to resetting the saved speed.

All of this already exists in Game, the fixture in dev.mero.maidairways. It lays a stone floor from -48 to 48 on both axes, logs the player in at the origin, puts their maid nearby, ticks twice, and implements AutoCloseable. journal() puts a fresh journal in slot 0 and returns it, and tickUntil ticks up to a cap and throws an AssertionError that includes the player's messages. The only reason the client test can't use it is visibility: Game and its members are package-private, and this test lives in dev.mero.maidairways.client. So I make the class, its constructor, the server, level, player and maid fields, and journal, tick and tickUntil public. I could copy the setup into a client-side helper, but that would just be a second fixture to keep in step with the first.

With Game available, the journal test becomes a try-with-resources on new Game(). It still puts the broom in slot 1, records the seven waypoints at x = 3i, z 9, and adds the spare journal in slot 2. The maid interactions use g.maid. The single server.tick() becomes g.tick(1). The wall-clock loop followed by assertFalse becomes g.tickUntil(() -> !Flights.isFlying(player), 3000). That bound is counted in ticks, so it doesn't depend on machine speed, and a timeout now fails with the player's messages attached instead of a bare assertion.

The edge cases come from the fixture differing from the old setup. The waypoints run from x 0 to 18 at z 9, which is well inside Game's larger floor. The maid is no longer at exactly 2.5 on x, but the test only interacts with it directly, so its exact position shouldn't matter. Game ticks twice in its constructor, before anything is recorded. That is probably harmless, but the screen assertions that follow should still pass. The departure check still expects the broom slot to be emptied.

In the settings test, the try-with-resources keeps the finally block only for ClientHooks.saveSpeed(100). Its logout call becomes g.server.logout(g.player). The resource is closed before the finally runs, so the speed is reset after the server has gone. I still need to check that Game.close copes with a player who has already logged out, because this test logs out explicitly to check that the speed and auto-collect settings are written back to persistent data.

Both tests should assert exactly what they did before: paging, the refresh on a second open keeping the page, scrolling, editing, departing with the broom consumed, and the flight ending after the cancel. For settings, they should check that the speed is clamped to 100 and that the values are restored on logout. The only behaviour that should change is that a flight which never ends fails after a fixed number of ticks, with the player's messages in the error.